The carrier's to-quote goods list has two defects. First, when a listed goods has a start point but no stop point, the route/distance service answers with an error status that carries no result, and handling that response crashes instead of leaving the distance unset, just as a network error would. Second, list rows are recycled. A goods photo download that finishes after its row has been reused for another goods still gets painted into that row, so the wrong goods shows a stranger's picture. Both should be fixed, and a test should cover them.

The list adapter's getImage in GoodsForQuoteAdapter first checks whether the first attachment of a goods is already cached under BaseApp.AppCachePath plus Constants.Goods_Img_Dir. If it is not, it starts a download. When the download arrives, onDownloadResponse calls ImageLoader.displayImage on whatever ImageView it captured. Nothing links that callback to the goods the view currently shows. Because ListView recycles rows, a row can be rebound to another goods before the download finishes. The late callback then overwrites the row with the first goods' photo.

To fix that, I plan to tag the ImageView with the path of the file it is waiting for. The tag is reset to null at the start of every binding, so a goods with no images also clears a stale tag. In the callback, the target path is compared with the current tag, and the callback returns early if they differ. I prefer a tag check over cancelling the request because I don't know whether CommonRequestUtil supports cancellation. A view tag is cheap and local to the adapter. The path is a good key because two rows for the same photo would agree anyway.

The second problem is in MapUtils. The distance callback's onResponse parses the response and immediately dereferences map.get("result"). For a goods without a stop point the service returns an error status with no result, so mapResult is null and reading "elements" throws. The fix is to return early when the result is missing and send nothing to the listener. That matches what onError already does, so callers see the same "no distance" outcome either way. While in that file, I'll also fix onGetDrivingRouteResult, which reads drivingRouteResult.error before checking drivingRouteResult for null. The AMBIGUOUS_ROURE_ADDR branch does the same. I'll move the null check first in both. That does not affect the test, but the existing order makes the null check pointless.

On edge cases: a goods whose image list is empty takes the padded placeholder path with a null tag, so any download still in flight for that view is dropped. The file-exists branch also sets the tag before displaying, which probably keeps a later stale download from clobbering a cached image shown synchronously. The download callback path still also changes the scale type. I'll keep that behind the same guard so a stale response doesn't disturb the reused row's layout.

The test should build both conditions deterministically. As a shipper, it publishes one goods and uploads a distinctive 37-pixel-wide PNG as its goods photo. It then adds a second goods with only a start latitude and longitude. Next it logs in as the carrier, opens the to-quote list, and waits for both goods. It binds the row of the no-stop goods and settles, which exercises the route error status without crashing. Then it deletes the cached photo so a fresh download is needed, binds the photo goods' row, and immediately rebinds that same view to the no-stop goods before settling.

After settling, the test asserts two things. ImageLoader has no loading URI for the row's image view. The drawable's intrinsic width is not 37, which shows the stranger's photo never landed in the reused row. Those two assertions pin the behaviour I care about without depending on download timing.